The POI keyword search map screen has several rough edges. Tapping the map can wipe out a marker other than the previous tapped-point marker, probably a search-result marker the user had just selected, when only the previous tapped-point marker should be replaced. When a search fails, the error toast passes the numeric code straight to the toast helper instead of showing the code as text. A failed or empty reverse-geocode ends silently, so the user gets no response to their tap. The location client is never released when the screen closes. Each case should give clear feedback and clean up properly.

The screen tracks one `clickMarker`. It serves as the marker whose info window is shown, and as the single tapped-point marker. In `onRegeocodeSearched`, the map-tap branch calls `clickMarker.remove()` before adding the new tapped-point marker. `clickMarker` is described as the point a click triggered, so it probably also gets pointed at other markers elsewhere, such as search results the user taps. I'll confirm that in the marker-click handling. If it does, a map tap removes whatever the user last selected, and that can be a search result. The comment above the branch says only one tapped-point marker is kept, so the intent is clearly narrower. I'll track the tapped-point marker in its own `tapMarker` field and remove only that on a new tap. I'll still assign the new marker to `clickMarker` so the existing `showInfoWindow` call and any info-window handling keyed on `clickMarker` keep working. Renaming or repurposing `clickMarker` would mean reviewing every use of it. A second field is the smaller and safer change.

The two search callbacks show the failure code with `ToastHelper.showShort(this, rcode)` and `ToastHelper.showShort(this, rCode)`. The same helper is also called with `R.string.no_result`, so its int overload is probably meant for resource ids. An AMap error code passed there would then be looked up as a resource and either fail or show unrelated text. Wrapping the code in `String.valueOf` sends it to the text overload and shows the number itself.

The reverse-geocode handler never checks the result code. A non-success code or a null `regeocodeResult` leads to a dereference that throws. The empty `catch` then swallows it, and the user gets no feedback at all. I'll return early with the no-result toast when the code is not `AMapException.CODE_AMAP_SUCCESS` or the result is null. I'll also show the same toast in the catch, so any other failure ends visibly too, and update the method's doc comment to say so. One catch-all still guards the rest of the parsing, and I'm leaving it in place rather than checking each nested field.

`getCurLngLat` creates the `AMapLocationClient` as a local, so nothing can stop it later. I'll move it to a field and call `locationClient.onDestroy()` in `onDestroy` before `mapView.onDestroy()`. The null check covers the case where `getCurLngLat` never ran. I should also check whether `getCurLngLat` can run more than once, because each call would overwrite the field and lose the earlier client.

Tests should cover these cases. Two map taps in a row leave exactly one tapped-point marker. Selecting a search-result marker and then tapping the map leaves that marker on the map. A failing POI or input-tips search shows the numeric code as text. A reverse-geocode with an error code or a null result shows the no-result message, and the callback does not throw. Closing the activity after location has started destroys the client, and closing it before location starts does not throw.